Home is becoming a real screen, with sections, a sync-now button and a featured preview. The library screen tests should confirm home by what it actually shows, not by a route tag. They should also confirm the player opened without relying on texts that home might now show too.

Today LibraryScreenTest takes home as reached once screen.tagged(AppRoot.ROUTE_TAG) equals listOf("home"). After tapping "Weather Now", it takes the player as open once "Exit" and "Weather Now" both appear in screen.texts(). With home rendering real content, the route tag alone no longer shows that the home UI loaded. The other tests handle this by waiting for a home string: MainActivityTest and ProfileScreensTest check home_never_synced, and HomeScreenTest checks app_name and sync_now. So I wait for app.getString(R.string.sync_now) here, which is the sync button every home state probably shows, with or without a source.

For the player, a text check is now weaker. Home has a featured preview that plays a channel, and the channel's name could appear somewhere other than the player. Checking that the route tag equals listOf("player") is exact and leaves no doubt. The queue assertion that follows stays the same and still pins that "Weather Now" is the current item.